The sequence helpers, such as AbstractStorageHomeDeclSeqHelper, describe their elements with abstract-interface TypeCodes, while the elements are meant to be plain interface references. The sequences' TypeCodes should describe their elements as ordinary interfaces, so type descriptions match what is actually marshalled and compared against other TypeCodes.

Today AbstractStorageHomeDeclSeqHelper.type() builds, on first use, an alias TypeCode for AbstractStorageHomeDeclSeq. The alias wraps an unbounded sequence (bound 0), and its elements come from create_abstract_interface_tc with the AbstractStorageHomeDecl repository id. That is the wrong kind. The element is probably an ordinary object reference, so the ORB would see a tk_abstract_interface where it expects tk_objref. Marshalling through Any, or checking equivalence against a TypeCode built elsewhere, could then fail.

The fix is small. I switch the element to create_interface_tc and keep the repository id, the name, the bound and the alias as they are. The same mistake appears across the other sequence helpers: ValueDeclSeq, ParameterSeq, PCASeq, OperationDeclSeq and others. Those need the same change, plus their comments that still say "abstract". A test should check that type().content_type().content_type().kind() is tk_objref and that the element id is unchanged.